When a user saves a repeating event, such as a daily event that ends after 3 occurrences, and picks a device calendar with Google Calendar sync turned on, the whole series should land in that device calendar. Each occurrence should show up there. Nothing should be stored in the app's own local store. Today this path has no test, so a regression could break it without anyone noticing.

The save test covers saving to and deleting from the device calendar for single events only. A repeating event with a device calendar chosen is a separate path. The recurrence settings on the form's view model (repeatMode, repeatUnit, repeatCount) have to become a rule that the device calendar expands. I want a test that goes through the real form. It should not call a lower-level save helper, because the wiring from form to save is exactly what I don't trust yet.

The test starts the app, inserts a device calendar and turns on the "syncGoogleCalendar" preference. It opens the form at May 6 and clears selectedId so the local calendar isn't used. Then it sets selectedEventId to the device calendar, titles the event "Standup", and sets DAILY frequency ending after a COUNT of 3. It saves through the button and idles the main looper. Querying device events from May 6 to May 13 should return exactly 3, which pins down both the count bound and the expansion. The third occurrence should still carry the title. The local store should stay empty, so the event isn't written in both places. Monthly rule edge cases are better handled in the recurrence tests.